The particle-spawning calls in Particle2Procedure contain pointless `(int) 1` casts on a literal that is already an int. They add noise to calls that are already long and hard to read. The wanted outcome is a cleaner call with plain integer literals and no change at all in particle count, spread, speed or other behaviour. It also makes the procedure easier to maintain alongside the other files being tidied.

In the two particle-spawning calls near the ends of these blocks, the count argument is written as `(int) 1`, followed by 1, 1, 1 and a speed of 0.2 in one call and 1 in the other. The positional arguments before it are long chains that read the player-variables capability (`ysmyawfixz`, `lookz`), add random jitter, and add the persistent `lookvectorz` value. The cast on an int literal does nothing. The compiler already treats `1` as an int. Dropping the cast leaves the same argument types and the same overload resolution, so the particle count, offsets and speed stay exactly as they are.

I am only removing the cast. I am not pulling the repeated `getCapability(...).orElse(new PlayerVariables())` lookups into a local variable, even though the code plainly invites that. That refactor would touch far more lines and risk changing evaluation order around `Math.random()`, so it belongs in its own change. There is no behaviour to test beyond a build that compiles and a quick in-game check that the particles still look the same. Other procedures probably carry the same cast and need the same treatment.